The phone-book sync callable is out of step with the classes it uses. It calls batch methods and a favorite-insert signature that don't match the current BatchOperation and AndroidPhoneBookWriter APIs. It also matches favorites against the wrong field of FavoriteContactEntity, so favorite rows may not line up with the contacts being synced. Bring the callable in line with those APIs so favorites and primary numbers sync correctly again. It is only used inside the module, so it should no longer be part of the public surface, the same as the sibling favorites callable.

Right now the callable groups raw contacts by mode. After each raw contact's operations are queued it calls batchOperation.c(), and once at the end it calls batchOperation.b(). In the favorites branch it looks up each entity with `(it as FavoriteContactEntity).id == sipPhone`. It then calls writer.insertFavoriteContact with named arguments operations, isSyncAdapter, sourceId, sourceIdProvided and status. Those names probably don't match the writer's current signature. The writer takes batch, syncAdapter, profileId, isFavorite and favoriteFrom, and it writes favoriteFrom.ordinal into DATA2. The sibling PhoneBookFavoritesCallable is already being moved to execute(). The single-letter batch calls map onto two distinct behaviours: a per-contact flush once a limit is reached, and a final unconditional flush. I'll use executeIfLimitReached() and execute() in exactly those two places so the batching cadence stays the same.

For the lookup, the key in entityByRawId is the contact's sipPhone. The field to compare it with is contactId, not id. Comparing with id probably makes fromEntities null far too often, which would send existing favorites down the delete path. The insert calls in both the resync path and the NoSuchElementException path should pass rawId as profileId, set isFavorite to true and pass syncedStatus as favoriteFrom. The old sourceIdProvided flag no longer has a place in the signature. Marking the class internal matches PhoneBookFavoritesCallable, and callers outside the module, if there are any, still need a look.

The ClassCastException behaviour for a wrongly typed element stays as documented. The inline comments still mention c() and b() and may be worth refreshing. A test should check three things. First, a favorite whose contactId matches is kept or re-inserted with the synced status rather than deleted. Second, a missing raw-contact status triggers an insert only when a matching entity exists. Third, execute() runs once after all raw contacts are processed.